The reminders screen has three problems. Child listeners on the user's license-expiry and vehicles nodes are never removed. After the screen closes, later database changes still reach it and update its list. A vehicle key with no record behind it (deleted, or never written) crashes the vehicle handlers. Clearing the license-type radio group while resetting the form leaves the placeholder in place, so a license can pass validation with no type chosen. Closing the screen should stop all updates. Missing vehicle records should be skipped. A license without a type should show the empty-field error and write nothing.

Right now, once the user's name has loaded, ReminderActivity attaches an anonymous ChildEventListener to getUserLicenseExpireRef. It attaches a second one to getUserVehiclesRef while it builds the vehicle spinners. Neither is stored anywhere. Nothing removes them when the activity is destroyed, so the callbacks keep firing against a dead screen and its adapter. The license listener is also registered from inside another asynchronous callback. That means it can arrive after the user has already left the screen.

I'll keep both listeners in fields, licenseListener and vehiclesListener. addChildEventListener returns the listener, so I can assign its result directly. A new onDestroy removes each one from the same ref it was added to, guarded by a null check, because the license listener may never have been attached. For the late attach, the name callback returns early when isDestroyed() is true. Without that check it would register a listener that no onDestroy could ever clean up. I prefer this to moving registration into onStart/onStop. The activity builds its spinner maps and list once, on creation, and re-subscribing on every restart would replay onChildAdded and duplicate entries.

Inside the vehicle listener, each child key triggers a single-value read of the vehicle record. That read calls dataSnapshot.getValue(VehicleRecord.class) and immediately uses the result, for example getEnabled(). A key whose record is missing returns null and throws a NullPointerException. Both onDataChange handlers in this listener need to return early when the record is null, since neither has anything to show.

The radio-group listener maps the checked id to selectedType and then writes "fill" into tvTypeSIM. That placeholder is what satisfies the NotEmpty rule. clearCheck in resetForm calls the listener with -1. That id matches no branch, so the placeholder is still written and the form looks valid with no type picked. For -1 I'll clear the text and return. I won't touch selectedType, because the emptied field is what blocks the save.

The test for the license path opens the form, picks only a date and taps save. It should find edit_empty_error on tvTypeSIM and nothing under license_expire_date. The test for the vehicles path needs to cover both the null record and the teardown:
- Write a vehicle key named "gone" that has no record, store one real bike, and set the screen up through an ActivityController.
- Check that the list shows one item, then change "gone" again and check the count stays at one without a crash.
- Run the controller through pause, stop and destroy.
- Write a new license entry and a new bike, and check the adapter still holds one item.

That final count is what proves both listeners are detached. The other activities that add listeners probably have the same problem, but that is worth a separate look and doesn't belong in this fix.